Many classes carry their own small helpers, or inline try/catch blocks, for quietly closing JDBC statements, result sets and streams. They differ in catch types and logging. The cleanup should be uniform and in one place, so resource handling stays consistent and easy to maintain.

In MigrationUtils the finally block closes the ResultSet, psInsert and ps, each in its own try/catch that swallows any Exception. The same idea appears elsewhere in different forms: a closeQuietly(ps, rs) in EshopArticleCategoryManager, a debug-logging closeQuietly in Store, a warn-logging closeStatement in Attribute, an InputStream variant in CosmoteLabels, and inline blocks in Literal, PreorderAdminUser and Product. I want one null-tolerant Tools.closeQuietly, overloaded for statements and input streams, and every call site moved onto it.

I am not adding a ResultSet overload. JDBC closes a statement's current ResultSet when the statement is closed, so closing ps is enough. That lets rs become a local inside the try. The catch-and-rollback path stays as it is. Logging on close failures will now be the same everywhere instead of mixing warn, debug and error. A test should check that closeQuietly accepts null, swallows an exception thrown by close(), and that closing the statement also closes its result set.